The filter toggle handler, which adds a filter to or removes it from the saved favorites and picks a new filter when the current one is removed, no longer lines up with the filter view model it drives. It refers to fields and methods on the view model by names the model does not offer, or cannot reach from Java because they are private, so the code does not build. The handler should work against the view model as it is today and keep its current behaviour: toggling, analytics, fallback selection and persisting favorites.

The handler's first branch reads the current saved filter and the saved-filter list from the view model. It copies the list, adds or removes the filter, and logs a favorite-toggle event with the screen kind and the new state. If the removed filter was the current one, it picks the first remaining saved filter. If none remain, it picks a non-"original" filter from the filter map. If only "original" is left, it clears the current saved filter, sets "original" as applied and selected, and applies it. Finally it persists the updated list. The second branch logs an effect selection with the same screen-kind value. All of this goes through names like currentSavedFilter, savedFilters, screenName(), selectSavedFilter, filters, appliedFilter, selectedFilter, applyFilter and savedFilterStore. None of them match FilterViewModel, whose members are filterLists, primaryFilter, selectedFilterName and filterFavoritesManager, and whose methods are selectFilterFromList and setFilterType.

I will point each reference at the member that plays the same role: secondaryFilter for the current saved filter, filterLists for the saved list, albumKind() for the screen name, selectFilterSecondary, filterValues, selectFilterFromList, primaryFilter, selectedFilterName, setFilterType, and filterFavoritesManager.saveFavoriteFilters. I could add Kotlin aliases that carry the old names. That would leave two names for each piece of state, and the other Java actions (the apply-filter actions, the preset and video loaders) are already being moved to the real names. Since Java touches these flows directly, the view model exposes them with @JvmField. Plain getters would force getX() calls everywhere. I still need to confirm that secondaryFilter, filterValues and albumKind() exist and can be reached from Java with those exact forms, and that selectFilterSecondary keeps the current-saved semantics.

The control flow does not change. A null filter is still a no-op. Both branches still copy the list before editing it. The selection change still happens before the list is saved. The "original" exclusion still applies when choosing from filterValues. The order in the last fallback matters: clear secondaryFilter, set primaryFilter and selectedFilterName to "original", then call setFilterType("original").

Tests should cover four cases. Adding a filter grows the list, logs true and saves. Removing a non-current filter saves without touching the selection. Removing the current filter with others left selects the first remaining one. Removing the last favorite when only "original" exists leaves primaryFilter and selectedFilterName at "original", leaves secondaryFilter null, and saves the empty list through the favorites manager.